The database helper's table constants and accessor methods carry numeric names: addNote_TABLE_2, addNote_TABLE_4, addNote_TABLE_5, getNode_TABLE_10, updateNote_TABLE_1, and so on. Nobody reading a call site can tell which table is meant without looking up the CREATE statement, and comments like "tablo5 ekle" sit next to code that actually writes the sales table. The accessors should instead be named after the tables they touch (main product, stock, sales, expense, login, unit type, and the rest). Every caller, including the report tests, should keep working against the new names with unchanged behaviour.

Today DatabaseHelper defines TABLE_NOTE_CREATE_1 through TABLE_NOTE_CREATE_10, mapping to table_giris, table_anaurun, table_miktartur, table_stok, table_satis, table_hizlisatis, table_satisson, table_fiskod, table_bilgi and table_gider. The add/get/update methods follow the same numbers. So addNote_TABLE_2 inserts into table_anaurun, addNote_TABLE_4 into table_stok, addNote_TABLE_5 into table_satis, and getNode_TABLE_10 reads table_gider. The numbers mean nothing at a call site. In the import activity the nearby comments even disagree with what is written: "stok tablo5 ekle" sits beside a sales-table write. That is the root need: names should say which table they hit.

I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two vocabularies alive, and the numbered ones would keep creeping back in. The new names follow the table names: TABLE_NOTE_CREATE_ANAURUN, addNote_TABLE_AnaUrun, addNote_TABLE_Stok, addNote_TABLE_Satis, getNode_TABLE_Gider, addNote_TABLE_MiktarTur. Where a method's job isn't obvious from the table alone, it gets a verb suffix, as with updateNote_TABLE_1 becoming updateNote_TABLE_Giris_Sifirla for the password reset. Parameter lists and return values stay exactly as they are. Only the names move, and the SQL strings themselves are unchanged, so no schema upgrade is involved.

Every caller has to follow. That includes IceAktarActivity, GirisEkranActivity's first-run seeding, and likely other activities I still need to grep for. It also includes the report tests: the elliBesUrun fixture that seeds 55 products with stock and sales rows, and the expense test that checks the stored timestamp and then an empty result after deletion. The tests are the check here. If they compile and pass unchanged apart from the method names, the rename preserved behaviour.